The download tests exercise http start URLs, but nothing checks a project whose start URL is an ftp address. A regression in fetching a page over FTP, in following the links on that page, or in reporting a file the server doesn't have would go unnoticed. I want a test that runs a real download from a local FTP server. It should confirm that the linked page and the linked image arrive on disk under the same relative paths, and that a link to a missing file gets the failure status, not the success status.

The existing tests in this class drive whole downloads against a local http server. They use the helpers newProject, start, waitForEnd, read and node, and count hits per path. Nothing starts an FTP endpoint, so the ftp branch of the download path has no coverage. The parser's contract says it returns full http, https and ftp addresses, so relative links on an ftp page should resolve to ftp URLs. That makes the page's links a natural thing to check.

I'll use an embedded Apache FtpServer inside the test rather than mock the transfer. Only a real server shows what the downloader does with a true directory listing, a missing file and a binary file. I build a temp root under s_home containing pub/index.html, pub/a.html and pub/img/p.gif. The index links a.html, embeds img/p.gif and links none.html, which doesn't exist. An "anonymous" BaseUser gets the temp root as its home directory. Read access is enough, since the test only downloads. The listener binds to 127.0.0.1 on port 0 so parallel runs don't collide. After the server starts, I read the real port back from the factory's "default" listener. The project's start URL is then the pub/index.html address on that port. The server stops in a finally block so a failing assertion doesn't leave it running. The build probably needs the ftpserver library as a test dependency, and that still needs a look.

The test should pin down four things. a.html's content arrives at the project folder root. The image arrives under img/ with its bytes intact. The node for a.html has status 2. The node for none.html has status 3. The first assertion's message includes dump() and log() so a failure shows the tree and the log.